On GTK, the parameter table in the phase detection launcher window re-enters its own row-measuring code whenever it is measured. This can probably recurse without end and crash or hang the window. Rows should keep their double height and the table should still resize to fit, without the runaway nesting.

Today the item-measuring listener in ParameterTable sets event.height to twice the font height. It then calls table.computeSize(-1, -1) and compares the result with table.getSize(). When they differ it adjusts the table and puts the cursor back with cursor.setSelection(0, 1). On GTK, computeSize measures the rows again, so the same listener fires inside itself. Each nested call calls computeSize once more, and that feeds the loop. I want to keep the resize-and-reselect behaviour, because the comment explains the cursor would otherwise jump to the first editable cell after a relayout.

The fix I choose is a reentrancy flag, `measuring`, kept on the ParameterTable instance. Nested calls still set event.height, since GTK needs a row height from them, but they return before measuring. I set the flag just before computeSize and clear it once the size check is done. Deferring the resize, for example with asyncExec, would change when the cursor gets restored, so I avoid it. A test should run on GTK and check three things: the window opens without runaway recursion, the rows are double height, and the cursor ends on cell (0, 1).